The listener setters in the order list adapter, and the one in the project adapter, name their parameters exactly like the listener interface types, such as OnItemClickLitener. That reads badly and trips style checks. Rename the parameters to follow the field naming, keeping behaviour and the public setter names unchanged.

In OrderListAdapter, setOnItemClickLitener, setOnItemClickLitener1 and setOnItemClickLitener2 each take a parameter named OnItemClickLitener. In the first setter that name matches the parameter's own interface type. In the other two it matches a sibling interface type. Java lets a variable share a type's name, so it compiles and assigns correctly. Still, a capitalised local that reads like a type is confusing, and in the second and third setters it points at the wrong interface. ProjectAdapter's setOnItemClickLitener has the same problem.

I'm giving each parameter the name of the field it is stored in: mOnItemClickLitener, mOnItemClickLitener1, mOnItemClickLitener2. The this. qualifier already makes the field and the parameter clear, so reusing the field name is safe. I'm leaving the "Litener" misspelling and the method names alone. Callers use those names, and renaming them would spread the change well beyond this fix. No behaviour changes. A test would only need to check that each setter stores the listener, and that a click triggers the matching callback.